When a source video's metadata can't be read during trimming, the trim device calls the error callback from its worker thread and never frees the metadata retriever. Callers that touch the UI in onError can then crash or misbehave. The error should be reported on the main thread, like other callbacks, and the retriever released on every path.

Right now, inside the background Runnable in VideoTrimDevice, I create a MediaMetadataRetriever inside the try block, read the rotation metadata, and release the retriever only on the success path. If setDataSource or extractMetadata throws, the catch block prints the stack trace, calls mCallback.onError() directly on the worker thread, and returns. The retriever is leaked because it is scoped to the try block. Any listener that updates views in onError probably breaks, since it runs off the main thread.

I'll declare the retriever before the try so the catch can reach it. In the catch I'll release it inside its own guarded try, because a release on a half-initialised retriever may itself throw and must not hide the real failure. Then I'll post onError through a Handler on Looper.getMainLooper(). I won't assume a Handler field already exists. Whether the success-path callbacks are already dispatched to the main thread still needs a look, so they stay consistent. A test should feed an unreadable file and assert onError fires once on the main looper and that no later trimming work runs.